Calling toEmpty on TbCardPlanUptInfo, and on the sibling info classes, clears every column field but keeps rowid. An emptied and reused object then makes toUpdateSQL still target the old ROWID, which can update the wrong row. toEmpty should reset rowid too.

Right now rowid in TbCardPlanUptInfo is set only through setRowid. The field's doc says it is left out of equals, hashCode, clone, toEmpty and the insert, and that a non-empty rowid makes toUpdateSQL pick the row by it alone. toEmpty resets the column fields such as sUptStatus and sAprvStatus but deliberately leaves rowid alone. So after toEmpty and a reload of new values, toUpdateSQL still uses the stale ROWID and ignores the key columns. A stale rowid that outlives a reset is the bug. I'll clear it in toEmpty with rowid = "", which makes toUpdateSQL fall back to its non-rowid path.

Callers that relied on rowid surviving toEmpty probably need a look, since they now must call setRowid again. equals, hashCode, clone and insert keep ignoring rowid. The field and method docs must be updated, and the same fix goes into the sibling classes such as TbCardCatUptInfo and TbHolidayInfo. A test should set a rowid, call toEmpty, and check that toUpdateSQL no longer uses the old ROWID.